The view binding classes no longer build because their view lookups go through `R.ViewIds`. As far as I can tell, the resource class exposes view ids only under `R.id`, the standard Android place. Every `bind` method that reads an id from `R.ViewIds` fails to compile. This breaks the ebook content item binding and many others, such as the course tab, FAQ, goods and cast item bindings. The bindings should resolve each view through the normal id constants, with the same ids and lookup behaviour as now, so the module builds and the layouts bind.

In the ebook content item binding, `bind` works through a labelled `missingId` block. For each view it sets `id` to a constant, calls `rootView.findViewById(id)` and checks for null. On a null result it records the camel-case name, such as "ebookBottomDownload" or "ebookItemLayout", and breaks out, probably to report the missing view. The lookups cover the download TextView, progress bar, publish time, content image, title, edit icon, image bottom layout and item layout. Each constant comes from `R.ViewIds`, and that nested class does not seem to exist, so the whole file fails to compile. The same pattern of `R.ViewIds` references appears across the other binding classes.

The fix is to point each reference at `R.id` and keep the id names and control flow exactly as they are. I could instead add a `ViewIds` holder that mirrors `R.id`. I reject that because the R class normally comes from the resource build, so a hand-kept alias would drift or be overwritten. `R.id` is also what `findViewById` callers elsewhere are expected to use. Two details need care. First, `ebook_bottom_publishTime` must keep its mixed casing, because resource names are case-sensitive. Second, `ebook_item_layout` may sit on the root itself, in which case `ebookItemLayout` and `getRoot()` are the same object. Renaming the container class does not affect either point.

Other files change too. Every binding with an `R.ViewIds` reference needs the same switch, including the shorter forms that pass the constant straight into `findViewById`. I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate the ebook content layout, call `bind`, and check that every field is non-null with the expected type. It should also bind a layout that lacks one of these ids and check that the failure names the expected camel-case view.